When a future handed to TaskDispatcher is not finished, the error message is built by a small helper whose name, T0_2.a, says nothing about what it does. The message should come from a standard, well-known lenient formatter so readers understand the behavior at a glance.

In TaskDispatcher's run path, a future that is not yet done is treated as a failure. The code throws an IllegalStateException whose message is formatted by T0_2.a with the template "Future was expected to be done: %s" and the future itself, and a catch further down hands the exception to the callback. The helper's name hides its behavior, and I would have to read it to know whether it tolerates an unexpected number of arguments or a failing toString. Guava's Strings.lenientFormat already does exactly this kind of forgiving %s substitution, so I switch to it and import com.google.common.base.Strings rather than renaming the helper.

The message text and the thrown type stay the same. Before I remove or keep T0_2, I still need to check its other callers and whether Guava is already a dependency. A test should give the dispatcher an unfinished future and check that the callback receives an IllegalStateException whose message starts with "Future was expected to be done: " and includes the future's string form.